Intent extras passed between screens are spelled out as raw string literals at both ends. Examples are the flags that make the main screen show insurance or start contacts sync, and the location coming back from the map picker. If a literal drifts from the key the receiving screen reads, the extra is silently ignored. The screens still look fine, but the flag or result is lost. Each extra key should be defined once, by the activity that owns it, and every sender and reader should refer to that single definition.

In CWebViewActivity, the "goHome" bridge handler puts "EXTRA_SHOW_INSURANCE" into a Bundle, and "contactsSync" puts "EXTRA_CONTACTS_SYNC". Both bundles go to mNavigationController.toMainViewAndClearTop. In onActivityResult, the location pick is read back with getParcelableExtra("EXTRA_LOCATION") when the request code is REQUEST_CODE_LOCATION and the result is RESULT_OK. Nothing ties these strings to what MainActivity and MapActivity actually use. A typo compiles fine and only shows up as a missing flag or a null Location.

The fix is to use the receiving activity's public constant at each site: MainActivity.EXTRA_SHOW_INSURANCE, MainActivity.EXTRA_CONTACTS_SYNC and MapActivity.EXTRA_LOCATION. I'm not keeping local copies of the constants in this class, because that would only move the duplication. Defining the key in the receiver means that changing it in one place updates every caller. The same treatment applies elsewhere. BusinessCertifyActivity reads address, location and service-category extras. NavigationController passes a status code, account flags, a request code and the deep-link flag. For the deep-link flag I'd use the library's DeepLink.IS_DEEP_LINK instead of "is_deep_link_flag". I still need to check that each owning class declares these constants with values that match the old literals, so behaviour doesn't change.

The tests should stop hardcoding literals too. CWebViewActivityTest should assert the contacts-sync boolean with MainActivity.EXTRA_CONTACTS_SYNC. MainActivityTest should build its deep-link intents with DeepLink.IS_DEEP_LINK. That way the tests pin down that sender and receiver agree on one key, not that some string happens to match.